The main screen's show and hide animations for the selection bar depend on a view-animation package that we want to drop. It should use the common open-source view animation library instead, so there is one well-known animation dependency to maintain. The bar should keep its current behaviour: it slides up into view when it appears and slides down out of view when it disappears, over the same 200 ms with the same easing. Call sites also pick animations by bare numbers like 47 and 52, which hides which effect is meant. Each should clearly state the animation it plays.

Right now `MainActivity` builds its animations with `AnimationComposer.with(AnimationTechnique.values()[animNumber])` and keeps the running one in an `AnimationHandle` field, `tabAnimation`. Both `showView` and `hideView` set the view visible, pick the technique by array index, apply the duration and an `AccelerateDecelerateInterpolator`, and attach `ShowAnimationListener` or `HideAnimationListener`. Three places toggle `selectLayout`. Each calls `showView(selectLayout,47,200)` when the layout is `GONE` and should appear, and `hideView(selectLayout,52,200)` when it is `VISIBLE` and should disappear.

The need is to switch to the daimajia library, whose `YoYo.with(Techniques)` builder has the same shape: duration, interpolate, withListener. The builder calls can therefore stay almost word for word, and the field type becomes `YoYo.YoYoString`. The risky part is the numbers. `animNumber` is an index into an enum's `values()`, and the new `Techniques` enum will not have its constants in the same order. Keeping 47 and 52 would quietly play some other effect, or throw, because the comment on `showView` warns that an index outside the range throws `ArrayIndexOutOfBoundsException`. The call sites clearly mean a slide up on show and a slide down on hide, so I will pass `Techniques.SlideInUp.ordinal()` and `Techniques.SlideOutDown.ordinal()`. That ties each call to a named effect and keeps it correct however the enum is ordered.

I could change the `showView`/`hideView` signatures to take a `Techniques` value directly. That is cleaner, but every caller in the project would have to change, and I am not sure every caller uses a literal. Keeping the `int` parameter and resolving it with `values()[animNumber]` keeps the change small. The out-of-range behaviour stays as the comment describes, and I will update that comment to refer to `Techniques.values()`.

Other places need a look. The build file needs the new dependency, and the old one should go if nothing else uses it. `ShowAnimationListener` and `HideAnimationListener` must match what `YoYo`'s `withListener` expects, probably a standard `Animator.AnimatorListener`, so their declarations may need changing. Any code that stops or queries `tabAnimation` must use methods that `YoYoString` actually provides. The final call that starts the animation on the view probably keeps its form, but I will confirm it against the new builder. Any other screen that passes raw indices to these helpers also needs checking, because those numbers would now land on different effects.

A test should check the two visible outcomes. When the selection condition becomes true and `selectLayout` is `GONE`, the layout becomes `VISIBLE` and a slide-in-up animation runs. When the condition becomes false and the layout is `VISIBLE`, a slide-out-down runs and the hide listener leaves it hidden at the end. It is also worth asserting that the ordinals passed in resolve to `SlideInUp` and `SlideOutDown` through `Techniques.values()`, so any reordering of the enum is caught.